The response wrapper BaseResponseDTO now takes a type argument for its payload, and the message-action repository still refers to it, to its Error case and to ServiceUtils.handleApiError as if none were needed. The module therefore no longer builds. I want this repository updated for the typed wrapper so the build passes again. Its behaviour must not change: the offline check still runs before any request, the same Vietnamese error messages and dialogs still appear, and the password-change ExpireAccountException still surfaces as it does now.

Today the repository checks connectivity first. When offline, it builds an error response and shows the dialog. Otherwise it runs the request and maps the result to a success, to an ExpireAccountException error when the message contains the "Đổi mật khẩu" text, to an error for a parse failure carrying response.code(), or to handleApiError. An IOException becomes an error with a dialog. Finally a non-success is cast to BaseResponseDTO.Error and its exception message, or an empty string, goes into Resource.error. All of this names BaseResponseDTO and BaseResponseDTO.Error without type arguments. Kotlin has no raw types, so now that the wrapper is generic these references do not compile.

The fix is mechanical. The local `response` value becomes BaseResponseDTO<*>, because the branches produce different payload types and this code only cares whether the result is a success or an error. Each error construction becomes Error<Nothing>, and each handleApiError call becomes handleApiError<Nothing>. The compiler probably cannot infer the type parameter when the only expected type is a star projection, so I state it outright. Nothing fits because an error carries no payload. The final cast becomes Error<*>, since a cast cannot name a raw type and a star projection avoids an unchecked cast. I could pick a concrete payload type instead of the star, but the branches disagree on type, and forcing one would add unchecked casts for no gain. The other repositories and updateSaveMessage get the same treatment.

The success check near the end of the file may also name the success case without a type argument. It needs a look and may need a star projection too. No logic, message or status-code handling changes. A test should pin down that the offline path returns Resource.error with the offline message and makes no call. It should also cover the IOException path, the expire-account message, and a missing exception message mapping to an empty string.